When a jump to a day or to the todo section cannot finish right away and keeps retrying, two things go wrong. Each unfinished attempt seems to schedule more than one follow-up, so retries pile up. And if a newer jump replaces the target, the old retry stops but leaves the list paused. Superseded jumps should stop cleanly, leave the list responsive, and keep at most one retry pending at a time.

The delayed runnables behind moveToDay and moveToTodo first check the target under the SectionListAdapter.class lock. They return early if the target has changed: a different day, or any day at all in the todo case. Otherwise they call adapter.moveToDay(day, smooth) or adapter.moveToTodo(smooth), and if that reports it is not complete they post themselves again on MAIN_HANDLER after 200 ms. As I read it, those methods already post their own 200 ms retry when they don't finish. The runnable's extra post would then double the pending retries on every failed attempt. I'll confirm this in the method bodies. The early return also skips lifting the pause the jump took, which is probably tagged "moveToDay" or "moveToTodo", so a superseded jump leaves the adapter paused.

The fix is to keep the scheduling only inside the methods and drop the runnable's own repost. The other option is to take the posting out of moveToDay and moveToTodo, but direct callers probably rely on it. On the early-exit path I'll call resumeAll with the matching tag. I still need to check whether pauses are counted per tag. If they are not, stopping the old retry could lift a pause that the replacing moveToDay has just taken. A test should check two things. First, replacing the target mid-retry leaves the adapter unpaused. Second, a jump that keeps failing has exactly one retry queued at any moment.